The streaming-quality list item's view model is called TintModeValue, a name that says nothing about what it holds: a quality option's bitrate, height, label and selected state. Readers of the binding, page model, presenter and listener code are misled. It should carry a name that matches its role, with behaviour unchanged.

The class extends BaseObservable. Its fields are a StreamingQualityHandler, qualityBitrate, qualityHeight, qualityLabel and an observable selected flag, so it is plainly the streaming-quality item view model. Yet it goes by TintModeValue. RadioCircleBinding's setItem and variable-id dispatch cast to it, executeBindings and prepareBinding read it as a local, and StreamingQualityPageModel's list and ItemBinding, the presenter's onItemSelected and populateItems, the TintModeListener callback and the Kotlin import alias all refer to it. I am renaming the class to StreamingQualityItemVm rather than adding an alias or a wrapper, because any alias would keep the misleading name alive at every use.

In the binding I change only the types: the cast for variable id 46, the setItem parameter, and the locals in executeBindings and prepareBinding. The backing field tintModeValue, its updateRegistration slot and the dirty-flag handling stay as they are. Still to check are the generated item binder and any layout XML that names the type. A compile plus a test that binds an item and toggles selected should confirm the icon still updates.